The registration test for the region picker only checks that a top-level region can be picked. Nothing covers going into a region that has child groups and back up again, so a regression where the list comes back showing "The list is empty." next to its rows would go unnoticed. The test should cover that path.

Today the test marks Anna as needing to verify her fields and group, signs her in, and fills in the names. It then opens "Region", waits for "North", picks it, and confirms with "Done". The fixture gives North no children, so the picker never goes below the top level. I can give North children inside the existing store setup. I set `has_children` on the second entry of the auth `groups` array, which I take to be North because the new child's `parent_id` is 2. Then I add a group "Harbour" with id 4, `parent_id` 2 and `root_id` 1, available on registration.

In the test I click "North" and wait for "Harbour", which proves the level opened. Then I click the "... / North" header to go up. Next I tap the route's "Region" entry. The screen's own field is also labelled "Region", so I pick the last matching TextView, which is the sheet's. I wait for "South" and assert that "The list is empty." is not among the texts, with the full text list as the failure message. After that the old flow goes on as before, picking North and finishing with "Done", so the existing end check stays valid.